When I open "Create group.." after editing some other group's properties, the Create Group dialog's member list still shows that earlier group's members. Adding members in this dialog looks like it works, but when I press Ok the new group is created with no members at all. The Add Members picker may also leave out the wrong group, because it still thinks the earlier group is the one being edited. A new group should start with an empty member list, and whatever I add before pressing Ok should be saved as its members.

Right now the create path resets only the name and description fields before packing and showing the dialog. The member list, and the groupMemberListModel field that the Add and Remove buttons change, still hold whatever the last Group Properties session left there. The editGroup field is left as it was too, and the Add button's listener passes editGroup into actionAddGroupMembers. So after editing "staff", the create dialog shows staff's members, and the Add picker is probably built as if staff were the group being edited. The Ok handler then calls registry.createGroup with only the name and description and never reads the model. Anything added through the dialog is thrown away.

My fix is to clear editGroup to null when the create dialog opens, then call refreshGroupMembers. That way the list and groupMemberListModel are rebuilt together through the one method that already keeps them in sync. I would rather not make a fresh empty model by hand, because the comment in refreshGroupMembers warns that the field must always be the model the list is showing. I still need to check that refreshGroupMembers yields an empty model when editGroup is null, and that actionAddGroupMembers accepts null. refreshGroupMembers may throw, so I wrap the call and pass any exception to handleException, as elsewhere. After createGroup succeeds, I loop over groupMemberListModel and call registry.addGroupMember for each entry. The comments that say only actionProperties consumes this model need updating to name the create path as well.

The test should first edit a group that already has a member, then open Create Group. It should assert that the member list is empty and that the Add picker offers every member, including the group edited before. Then it adds one member, saves, and rereads the registry to confirm the new group's description and its exact member array.